The start-screen dump under Robolectric shows whatever a WebView would display as if its page never finished loading. Robolectric's WebView never tells its client that a page has loaded. The printed texts and the saved screenshot should show the screen as it looks on a real phone after the page has loaded.

Right now `print` takes the activity's decor view and collects every TextView, sorted by `top`. It also writes a PNG of the screen. Robolectric's WebView does not actually load anything, so the WebViewClient never gets `onPageFinished`. Any UI that reacts to that callback stays in its loading state in the dump. It could be hiding a spinner, revealing content or setting text.

Before collecting, I'll walk the view tree recursively through ViewGroups. For each WebView, I ask its shadow for the last loaded URL and the registered client, and call `onPageFinished` with them. I skip a WebView that has no URL or no client, since no page was requested or nobody is listening. Then I idle the main looper so anything posted from the callback runs before texts are gathered. That is better than special-casing known screens, because it works for any WebView in the tree. A test should check that text set in `onPageFinished` appears in the output.